The list adapters pull their selection helper and click listener from a package outside the adapter library, and screens import OnItemClickListener from several different packages. I want MultiAdapter, XAdapter and their helpers to share one package and one listener type, so that the project builds and every screen's listener fits every adapter.

MultiAdapter now imports MultiSelectHelper and OnItemClickListener from recycler.adapter.helper. Its constructor builds the helper with an unclear three-argument call, MultiSelectHelper(0, 1, null), and then calls setSelectMode(1). XAdapter does the same. RVHolder and the fragments are moving to one OnItemClickListener and SelectableHolder in com.ralranix.adapter. So MultiAdapter should resolve both types from its own package and drop the old imports. The plain no-argument MultiSelectHelper constructor is what a reader expects, so I will use it instead of copying the odd argument list. The explicit setSelectMode(1) call stays right after construction, which keeps the selection mode no matter what the default is.

The helper's other defaults still need a look. I need to confirm that the no-argument constructor sets up the same state the old (0, 1, null) call did. Any remaining caller that passes a listener from one of the old packages will stop matching the type, so every such import has to move to the shared interface. A test should construct MultiAdapter and check three things: the items list starts empty, the helper's select mode is 1, and a listener implementing the shared interface receives onItemClick from a bound row.